Binding classes load images through several different helpers, each called in its own way: fully qualified names from various base packages, imported ImageLoader classes, and BindingAdapters. This makes image loading inconsistent and hard to follow. Every binding should route image loads through one shared ImageBindingAdapter.loadImage entry point.

In ItemSiteTwoBinding, when (dirtyFlags & 0x6L) is nonzero, the item image is loaded by calling com.torverio.base.binding.ImageBindingAdapter.loadImage fully qualified, with firstImage and a null placeholder. Sibling bindings use other helpers for the same job: ImageLoader.load, ImageLoader.loadImage, ImageAdapter.loadImage and BindingAdapters.loadImage, spread across several packages. That spread is the real problem. I'm consolidating on the plain name ImageBindingAdapter.loadImage(view, url, null) everywhere rather than keeping any of the other helpers. This file already calls that method, so here it is only a matter of dropping the package qualifier.

The unqualified name has to resolve. It probably relies on an import or a same-package ImageBindingAdapter, and I still need to check that. Bindings that imported ImageLoader or BindingAdapters lose those imports. A test should confirm that a null URL, for example from a null user, still reaches loadImage without a crash, and that the image loads only when its dirty-flag mask is set.